The recovery logs list builds each row through its own one-off wrapper objects that are created and then called, and it uses a record-key selector that only this screen has. The symptoms and mood log lists are moving to plain item composables and a shared record-id key, so recovery now stands out and duplicates logic. The recovery list should build its rows the same way, use the common record-id key, and be reachable from elsewhere in the module. Row order, the fixed keys and the on-screen behaviour must stay exactly as they are.

Today `RecoveryLogsListContent` is a private class that fills a `LazyListScope` in a fixed order. First comes the header. An error row follows only while `errorMessageState` holds a message. Latest and averages rows follow only when `latestData` is non-null. Then comes either the "empty" placeholder or the records. The "log_new" row is always last. The header, error, latest, averages and "log_new" rows each wrap a helper object such as `RecoveryLogsHeaderContent(...)` and call it with a trailing `()`. Record keys come from `RecoveryLogsKeySelector`, and item content comes from a `RecoveryLogsItemContent` object. This construct-then-invoke pattern hides the real composable call and allocates a wrapper on every composition. It also no longer matches the sibling lists.

Inside each `item { }` block I will call `LazyItemScope` extension composables directly. `RecoveryLatestSnapshotItem` already has that shape, but it is private, so it has to become internal, and the other row composables need the same visibility. The mood list uses a `with(...) { Content() }` style, but for recovery a plain extension call is simpler and has no wrapper at all. For keys I will use the shared `WellnessRecordIdSelector`. Record ids must still never match the fixed keys "header", "error", "latest", "averages", "empty" or "log_new", and I should confirm that the shared selector keeps that guarantee. `contentType` stays null, and the "empty" slot keeps its existing singleton lambda. The class becomes internal so the recovery screen, which now goes through a shared logs frame, can build this list. The old wrapper classes then become unused and should probably be deleted.

A test should pin down the key order for every combination of error present or absent, `latestData` null or set, and records empty or not. In every case "log_new" must be last. Tapping a record should still set `editingRecordState`, and the log-new row should still flip `showCreateSheetState`.